Several screens carry redundant casts that do nothing. The clearest case is wrapping an activity in a (Context) cast before passing it to DensityUtils.getScreenHeight, which leaves an otherwise unneeded Context import behind. These clutter the code and trigger lint warnings. The cleanup should keep behaviour exactly the same.

In the invite-code bottom sheet, the runnable that sizes the sheet calls DensityUtils.getScreenHeight((Context) getActivity()) and then subtracts 120dp via dp2px. The cast is pointless. getActivity() returns a FragmentActivity, which already is a Context, so overload resolution and the runtime value are identical without it. The android.content.Context import exists only for this cast. Once the cast goes, the import has no use. It should still be checked that nothing else in the file refers to Context. The next call already passes getActivity() to dp2px uncast, which supports dropping the cast. The arithmetic, the comment example and the null case are unaffected. If getActivity() were null, the cast would not have prevented a failure anyway.

The same pattern appears in the other bottom-sheet fragments, the crop activity and ChatMainActivity, so I'm cleaning them in one pass. That pass also covers casting null arguments, a long cast on a long expression, String.valueOf on a string literal, and casts on adapter items that are already typed. I'll only drop a null cast where the call has no competing overload. No new test is needed. A build with unchanged sheet heights is the check.